Call log entries from the box are written with text TYPE values ("not", "in"), which the call log provider does not treat as call types. Missed and incoming calls should be stored with numeric types. Also, destroying BlueToothService leaves its background thread running, and that thread should end when the service is destroyed.

The service's call log insert puts CallLog.Calls.TYPE as the string "not" when view is 1 and as "in" when view is 0. TYPE is an integer column, so these strings are probably not read as real call types, and other code comparing types numerically would not match them. I will store 7 for missed (view 1) and 5 for incoming (view 0). CallActivity gets the same treatment: it now passes its int type instead of "out", and it skips the insert when rpPhone is null. The tests' calls(...) helper should query with numeric constants such as BOX_MISSED and BOX_IN, and those constants need to match 7 and 5.

In onDestroy the service disables the adapter and unregisters the receiver, but mServiceThread is never stopped, so its looper keeps running after the service is gone. Calling mServiceThread.quit() during teardown fixes that. I am using quit rather than quitSafely because pending work is not needed once the service is dead. A test should take the field through reflection, call onDestroy, join the thread with a timeout, and assert that it is no longer alive.